The island login recommendation fragment has become hard to read. The bodies of the anonymous success callbacks in the Facebook and Google login handlers sit at the wrong indentation level, as does the method declaration for `googleLogin` and one field declaration. Braces are hard to match as a result. Two call sites also cast `getXActivity()` to `XActivity` before reaching `classRoomWebServerService`. Please clean up the formatting and drop the redundant cast so the class reads cleanly. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now the file compiles and behaves correctly, but its layout is misleading. Inside both login handlers, the `success()` override of the anonymous `SimpleSuccessCallback` is indented as if it were a class member. Its closing `});` sits at column zero, and `public void googleLogin()` starts at column zero too. So you can't tell where the Facebook handler ends and `googleLogin` begins without counting braces by hand. The `REVEAL_ANIM_TIME` field also carries extra indentation. None of this changes semantics, but it makes the callback nesting and the `isAdded()` early return easy to misread.

The second issue is the `((XActivity) getXActivity())` cast in `getStudent` and in the nexus-member branch that calls `setRestService(true)`. Both sites then access `classRoomWebServerService` directly. The cast only makes sense if `getXActivity()` returns something less specific than `XActivity`. I believe it already returns `XActivity`, because the same fragment calls `getXActivity().showFullScreenLoading(...)` with no cast. I still need to confirm that `getXActivity()` in `BaseLoginFragment` (or its parents) is declared with `XActivity` as the return type, so that the field access resolves without the cast. Once the casts are gone, the `XActivity` import is unused in this file and can go. If the return type turns out to be a supertype, dropping the cast won't compile, and I'd leave the cast in place instead.

I'm fixing the indentation by hand rather than reformatting the whole file. That keeps the change limited to the misaligned regions and avoids churn elsewhere. The brace structure itself stays the same. Each `closeContainer(new SimpleSuccessCallback() { ... });` still wraps the same statements in the same order. In the Facebook path those are the `isAdded()` guard, setting `loginInProgress`, `triggerLoginAttemptEvent(START)`, the full-screen loading, `showKeyHash()`, `disableButtons()` and `logInWithFacebook()`. The Google path has the same sequence except that it calls `startConnect()` and has no key-hash call.

There are no real edge cases, since the logic doesn't change. The one thing to watch is that re-indenting doesn't accidentally move a closing brace and shift a statement in or out of the callback. The closing sequence should end up as the callback's closing brace, then `});`, then the method's closing brace.

No new behaviour means no new test is strictly needed. Existing login-flow tests, if there are any, should pass unchanged. A successful compile with the import removed is the main check that the cast was redundant. Ideally a quick manual run of both the Facebook and Google login taps confirms that loading appears and the login starts only while the fragment is added.